The language picker listener still refers to helper types under unclear package names, `common.ResourceStrings` and `eb.m_2`. Elsewhere in the project these have become `strings.ResourceStrings` and the standard Kotlin `Lazy`. The listener has to match, or it no longer lines up with `LocaleHelper.storeLazy` and may fail to build.

Right now `LanguageSelectListener` imports `common.ResourceStrings` and `eb.m_2`. When the user picks a different index than `which`, it copies `LocaleHelper.storeLazy` into a local of type `m_2`. `LocaleHelper` now declares `storeLazy` as `kotlin.Lazy`. Other classes such as `HomeViewModel` and `LocationSearchViewModel` already import `strings.ResourceStrings`. So this listener is left pointing at stale types, and the assignment will probably not type-check.

The fix is to change the imports and declare the local as `Lazy`. I leave the bounds checks against `LocaleHelper.getStore().languages.size()` and the dismiss logic alone. Casting to the old type would only hide the mismatch. I should grep for any remaining `common.ResourceStrings` or `eb.m_2` references. A test only needs to confirm that choosing a new language still reaches the store through `getStore()`, and that choosing the current index does nothing beyond dismissing the dialog.